The login tests don't confirm that users see the right prompts. The phone login fields could lose their placeholder hints and nothing would catch it. Submitting the profile form without a nickname could also stop warning the user and go unnoticed. Both are what guide a new user through sign-up, so the tests should check them.

The phone login test types a password and checks the eye toggle. It never checks what etAccount and etPassword show before any typing. Likewise, the profile step in HiImproveInformationActivity fills in the nickname, gender and birthday directly, so the empty-nickname guard is never exercised. I want to pin the hint strings to the resources please_enter_your_mobile_phone and please_enter_password. I'll check text plus hint concatenated, so the assertion holds only while the field is still empty and the hint is showing. Comparing against getString keeps the check independent of the locale.

For the profile, I'll tap tvSubmit after the country loads but before setting etNickname, and expect the toast "Please enter Nick name". Doing it at that point means the nickname is the first missing field. It also means the rest of the flow still continues unchanged afterwards. The same kind of prompt check is probably worth adding in the other suites too.